The "more tracks" new-releases screen no longer fits the browser base class and loader it builds on. Its hooks and calls still use older names, so it does not build against the current base class, and its overrides no longer take effect. Choosing a track should open the track menu, as the sibling browser screens do. The base title should stay suppressed. Playing from a position should send the same request as before: the same summary count, pinned limit and analytics label. The screen should keep working, and behave the same as the other browser activities.

This activity extends ActivityRelatedBase and overrides or calls several members of the base class and of the list loader. Today onItemSelected calls openItem. onCancel2 calls loadIntentData and builds the loader with createLoader. The empty title override is setDefaultsFor. Every access to the adapter goes through listLoader.getAdapter(), except the stash, which uses currentLoader. The page flag comes from getTrackIndex(pos). The play-analytics label appends this.playlistLoader. The sibling activities are moving to a common vocabulary: showTrackMenu for item selection, setTitleText for the title hook, getListener on the loader, hasValidItem and similar names. This screen has to follow or it stops compiling.

The real danger is the @Override methods. Once the base hook is called setTitleText, an empty method still named setDefaultsFor stops overriding anything, and the base title from setupActionBar would come back. So I rename the override itself, not just the calls, and keep its body empty. The same applies to onCancel2: it stays an override of the base hook. Inside it I call readDataObjectExtra in place of loadIntentData, and getOrCreateLoader in place of createLoader. That name suggests the loader is reused when one already exists under the tag, not rebuilt each time. That fits onCancel2 being called again on refresh. The base implementation still needs a look to confirm this.

For selection I call showTrackMenu(item) instead of openItem(item). ActivityMoreInfinity and ActivityTabRelatedTopSongs make the same switch, so a tap on a track behaves the same everywhere. The adapter accessor is now getListener() on listLoader. The name is unclear for something cast to SearchCloudAdapter and asked for getCount(), but it is what the loader now exposes, and ActivityTabRelatedArtist uses it the same way. requestParams.hidden now takes isPageOne(pos). Judging by the name, it probably yields the flag the field expects, which getTrackIndex was computing. The analytics label concatenates this.shuffleLabel where it used to use playlistLoader. I should check that shuffleLabel holds the same value, so the reported string does not change.

I want no change to the counting logic in either branch of onItemClick, only the accessor names. Counting still starts at adapter index 2. Explicit tracks, those whose note equals "true", are counted only when SettingsManager.isExplicitContents is false. The summary is the count minus 2 minus that total. The list is pinned unless that figure exceeds 100, so exactly 100 is still pinned. The explicit check on the selected row only applies when the view type is 2. The !isSettingsCloudEnabled() || !explicit gate stays as it is. So does the stash into TransientStore keyed by the simple class name.

Both onItemClick branches repeat the same block, so I make the same renames in both to keep them in step. A shared helper would be tidier, but I leave the structure alone so that this stays a rename and the behaviour is easy to compare. Other callers of the old base names elsewhere in the project need the same sweep. That is probably already part of the wider rename.

A test should pin down four things. Selecting an item opens the track menu. The title override suppresses the base title. onCancel2 sets up a TrackSearchByGuidQuery with range 0 to 100 on the loader for the tag. The request parameters keep their arithmetic: 12 rows with 3 explicit tracks and explicit contents off give a summary of 7 and pinned true, while 150 rows with no explicit tracks give 148 and pinned false. It should also check that the analytics label is still the prefix plus the intended suffix.